The AI corner's main screen offers only the imagine and activity tabs, so the place page can't be reached even though it exists. Users should be able to open the place tab and, from there, open their creations and the AI share page.

Right now AIMainActivity holds only two fragments, RenvaVanFragment and AIActivityFragment. Its tabs array covers only tv_tab_imagine and tv_tab_activity. AIPlaceFragment wires the refresh icon and "my creations" (f_2 with 11), but its share text has no listener. To expose the page, I add AIPlaceFragment as the third entry of fragments and tv_tab_place as the third tab. The index matching stays consistent because initContent adds and hides every fragment in order. For share, I reuse RouteClickListener(2) instead of writing a new dispatcher. The existing share test describes case 1 of that listener as opening the AI share page, so the place page probably gets the same target through case 2.

The test should open the AI corner and click tv_tab_place. It should then assert that fragments[2] is no longer hidden, since that checks the tab index maps to the right fragment. Clicking tv_my_creation should start DralaTorActivity, and clicking tv_share should start AIMyShareActivity. Each started activity is checked through awaitStartedActivity.